A push message whose badge value is not a valid decimal integer (for example, empty or non-numeric text) makes building a CynoVioPushMessage throw and fail. A malformed badge should fall back to 0 so the rest of the message is still handled.

In the constructor, badgeNumber comes from Integer.parseInt on extras.get(KEY_BADGE) whenever the key is present. The comment says a missing key gives 0 and a present value is read as a decimal int. Nothing covers a key that is present but holds something like an empty string, "abc" or "3.5". In those cases parseInt throws NumberFormatException, the exception escapes the constructor, and the whole message is lost over a cosmetic field. A null value would probably throw the same exception, because parseInt rejects null with NumberFormatException.

I'll wrap the existing expression in a try/catch for NumberFormatException that sets badgeNumber to 0. That matches the absent-key default and leaves messageId, sound and clickAction untouched. I'm catching only that one exception, not a broad one. Tests should cover "3" giving 3, a missing key giving 0, and "" and "abc" giving 0 without throwing.